The signed-in user's session object is called UserSession2. That name says nothing about what it holds, and it sits next to a separate UserSession, so readers confuse the two. Give it a name that reflects its role, holding the login token and user info, and update every caller.

UserSession2 is the object that keeps the API token and the user info, and being logged in means a token is stored. Many places use it. The viewmodel helpers use it for phone login, WeChat login, token refresh and change-phone. ApiClient uses it for the token header, SplashActivity for its checkLogin decision, and the account screens, including logout here after an account is deleted. The tests use it to sign in. The "2" suffix only separates it from UserSession, which SplashActivity and ExerciseTest still import alongside it. A name like LoginSession says what it actually is.

This is a pure rename with no change in behaviour. The preferences store name "user_session2" stays as it is, so tokens already saved on devices are still found after an upgrade, and nobody is logged out by an update. Every import and call site, this logout path among them, has to switch. So do the doc comments that mention the old name. The existing tests that sign in through the session should keep passing unchanged apart from the name.